On the CS news (资讯) screen, the controls don't work. The header, back button, page-up control, level container and expandable list are not wired up when the page opens. The page-down (font-down) control also has no handler at all. Both paging directions and back should work when the screen first loads.

Right now CsZiXunActivity does its findViewById work in initView: the header, level bar, back button and its CsZiXunClickListener, the font-up listener, levelContainer and expandableList. The page's own layout only lands in activity_root after initView runs, so those lookups happen too early. They probably come back null, which leaves nothing wired up. The other info activities (ZixunListActivity, ZixunContentActivity, ZixunCSActivity, GGZXActivity and so on) have the same problem, and each gets the same fix. I'm moving the lookups to the start of initData, after super.initData(), with a short comment saying why. Reordering the base class would touch every page, so I'm keeping the fix local to each activity.

While I'm here I'm wiring cs_zixun_font_down_button to PageBackClickListener, so the page can go back a page as well as forward. The setup that creates currentLevel has to stay after the lookups, because it uses expandableList and levelContainer. A test should open the screen and confirm that back, page-up and page-down each fire their handler, with no null views.